The GUI test classes name and describe their tests by job numbers, for example "Jobs 45-47" in a class comment, "Job 46:" in front of a test's description, and method names like job45ViewPmRegisters or ml50Job47PmThresholds. Those numbers point into a job list that a reader of the tests does not have, so they say nothing about what a test checks, and they make failures harder to read. Each test should instead be named and described only by what it exercises, such as PM registers, thresholds or the Date and Time view. The 5x tests keep their ml50 prefix.

In this PM test class the class comment opens with "Jobs 45-47" and later mentions "job 11's Date and Time view". Each test's javadoc begins with "Job 45:", "Job 46:", "Job 46 on the 5x", "Job 47:" or "Job 11 on the 5x". The method names carry the same numbers: job45ViewPmRegisters, job46ConfigureAndResetPm, ml50Job46PmDayInAdministration, ml50Job47PmThresholds and ml50Job11DateAndTime. The descriptions after the numbers already say what each test does. The numbers only send the reader to an external list, and job 11 and job 46 turn up here beside tests of other jobs, which shows the numbering does not follow how the tests are grouped.

I want to drop the numbers and keep everything else. In the comments I cut the "Job N:" prefix, and I reword the sentence where the number was the grammatical subject. "Job 46 on the 5x, whose tree…" becomes "On the 5x, whose tree…", and "Job 11 on the 5x: a refresh…" becomes "On the 5x, a refresh…". For the methods I remove the job segment and lower-case the next word, giving viewPmRegisters, configureAndResetPm, ml50PmDayInAdministration, ml50PmThresholds and ml50DateAndTime. I keep ml50, because the class comment still says the methods named ml50* run on the 5x (ne-50.tl1), and that prefix does carry meaning. One option would be to keep the numbers in a separate annotation or a tag in the comment. I am not doing that, since the aim is for nothing to refer to the job list at all.

Edge cases: the new names must not collide within the class. Each stripped name is still distinct: viewPmRegisters, configureAndResetPm, and three different ml50 names. The other test files making the same cleanup already use plain verb-first names such as configureSingleBridge and viewAndClearCpeStatistics, so these fit. JUnit 4 picks up tests through @Test, not through the method name, so renaming changes no behaviour. Test bodies, helpers and assertions stay as they are.

The same cleanup applies to the sibling classes. In PortJobsTest, "Jobs 24-26" becomes "Port jobs". In the Ethernet point-to-multipoint class, "Jobs 27-35" becomes "Ethernet jobs", and its javadocs lose their "Job N:" prefixes. In SoftwareJobsTest, job49… and job51… are renamed, and "Job 49, the other sources" is reworded to "Download from the other sources", so the comment still says what it is about once the number is gone. I still need to check that nothing else calls these tests by name. Build scripts, suite classes, CI filters and docs that select methods like job45* would break silently, so I will search the project for the old names.

No new test is needed. What should be pinned down is that the suite still finds and runs the same number of tests, now under the new names, and each still ends with an empty problems(). A quick search for "Job " and "job[0-9]" across the test sources should then come back empty in comments and identifiers.